When a method has several `synchronized (this)` blocks and I extract a pointcut from the second one, the generated pointcut line should point at that exact block. It should name the class, the method signature, the lock expression and the occurrence number. Otherwise the woven change lands on the wrong block.

`ExtractPointcutRunnable` takes the parsed source, a selection offset and a length. It turns the selected node into a pointcut line such as `synchpc = adj.getSynchronizedStatementPointcut(...)`. For synchronized statements, the occurrence argument is probably not computed among same-looking blocks, or the statement is not matched at all when the selection covers only the `synchronized` keyword. Either way, a second identical `synchronized (this)` cannot be told apart from the first. I need to check how the runnable locates the statement and where it gets the index.

The occurrence must agree with how `getSynchronizedStatementPointcut` resolves its index on the weaving side. I expect that to be a 1-based count in source order of synchronized statements in the same method with the same lock expression text. I'll follow that rule rather than make up a separate count, since then the extracted line replays exactly. Open edge cases are nested blocks and blocks with other lock expressions, which probably should not raise the count.

The test parses a class `A` whose method `m` has two `synchronized (this) { }` blocks. It selects the last `synchronized` keyword (length 12) and asserts the first pointcut is exactly `synchpc = adj.getSynchronizedStatementPointcut("A", "void m()", "this", "2");`.